Several helpers that the application and logging code rely on now expose their state as Kotlin properties, not getter and setter methods. Examples are the build-type debug flag, the Bugsnag initialization state and the locale loader's URI. Code still calling the old methods no longer compiles against them. Callers should use the property form so the build passes again.

In AcaApplication, three call sites still use method syntax. The finally block after the Bugsnag wait calls BugsnagInitializer.isInitialized(). The locale content observer registration calls alexaLocaleLoader.getURI(). The init block calls BuildType.setDebug(false). Those members are now properties, so I read BugsnagInitializer.isInitialized and alexaLocaleLoader.URI, and I assign BuildType.isDebug = false. Behaviour stays the same. The counter is still recorded only when Bugsnag is uninitialized, on both success and timeout. The observer still registers with notifyForDescendants true. Every build still starts with debug off, and the logger factory is set first as before.

BugsnagLogger reads BuildType.isDebug in wtf and in Level.isEnabled, so those reads move to the property form too. Its isDebugEnabled and isVerboseEnabled become overriding functions rather than overriding vals, which probably matches how the Logger base class declares them; I should confirm that. Other callers of these helpers probably need the same treatment, so I'll search the project for them. A compile of the app module is the main check. A test could assert that BuildType.isDebug is false after the application's init block has run.